When a task has several photos, it is marked as uploaded as soon as any one of its files uploads, even if other files fail or are missing from disk. The task then looks finished while photos are still outstanding. A task should count as uploaded only when every one of its photos has gone through.

In SendTasksPhotosWorker, the item's imageNames string is split on ImageConstants.IMAGE_FILENAMES_SEPARATOR. Each name is looked up under imagesPath and uploaded with uploadImage. On every successful upload the loop increments state.remoteId and also calls repository.setTaskStatus for the item's routeId, posId, taskId and productId. So one success is enough to flag the whole task, and a later failure or a missing file cannot undo that. Failures only set state.label and state to 1 and let the loop continue.

I keep the loop tolerant and still try every name. remoteId still counts each successful upload. I add a failed flag, set it on an upload error or when a file is not found, and call setTaskStatus once after the loop only if failed stays false. Stopping the loop at the first error would be the other option, but that changes how partial uploads and remoteId behave. One edge case needs thought: if the split gives an empty name, File(imagesPath, "") probably resolves to the directory itself, which exists, so the outcome depends on what uploadImage returns for it. Tests should cover these cases: all files succeed gives exactly one setTaskStatus call; one missing or failing file gives none; remoteId still counts the successes.